The main fragment crashes in two situations. One is when the photo crop returns an Intent that has no "data" bitmap. The other is when the system delivers an empty permissions array to the permission callback, for example when a request is interrupted. Both paths should do nothing instead of crashing, so the app survives these ordinary Android edge cases.

In onActivityResult, for request 102 the code only checks that data and getActivity() are non-null. It then reads the "data" parcelable extra and passes it to save_photo, and afterwards calls show_room. A crop that returns an Intent without that extra gives a null Bitmap, and save_photo probably fails on it. I'll add a check that the extra is non-null to the existing condition, so a missing bitmap skips the save and the refresh. In onRequestPermissionsResult, request 99 switches on permissions[0] and request 1001 calls permissions[0].equals. Android can deliver empty arrays when a request is cancelled, so both of these throw an out-of-bounds exception.

I'll guard each one with a length check. For the switch I'll fall back to an empty string, which matches none of the cases. The grantResults checks already test length, so they stay as they are. A test should deliver empty arrays to requests 99 and 1001, and a result for 102 with no extra, and confirm that nothing crashes and nothing is saved.